Parts of the Unity bridge class are hard to read because of unclear names. In startPayActivity the last two parameters are called name and valu, yet callers and PaymentActivity treat them as the key id and key secret. The download dialog's message view is called tvvet, and the update-check success callback calls its result appUpdateInfoTask1, which looks like the task rather than the info it delivers. I want these named for what they hold, so that anyone wiring up payments or the update flow can follow the code. Behaviour must stay exactly the same.

startPayActivity takes amount, orderID and two more strings called name and valu. It packs all four into an ArrayList in that order, logs the first three with Log.d, and passes the list to PaymentActivity under the "paymentParams" extra. The names name and valu say nothing about what the values are. They are the key id and the key secret, so I'll call them keyId and keySecret. pmtData is declared with var but never reassigned, so it should be val. The list order, the extra key and the logging of take(3) all stay as they are. Because Kotlin parameter names only matter to named-argument call sites, I still need to search for any caller that passes name = or valu =. Unity's reflection-based calls go by position, so they should not be affected.

In the download-progress dialog, the TextView showing "Downloading Update. Please Wait ..." is called tvvet. I'll rename it messageView. Its text, colour, size, padding and layout params stay the same, and it is still added to ll1 before downloadprogressBar.

In the immediate-update check, appUpdateInfoTask already names the Task<AppUpdateInfo>. The success lambda's parameter, appUpdateInfoTask1, is really the AppUpdateInfo, so I'll rename it appUpdateInfo. It is passed to logNative, checked with updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and handed to startUpdateFlowForResult. The new name doesn't clash with the outer appUpdateInfoTask or with the getAppUpdateInfo() call, so there is no shadowing. The hideLoader calls on both branches and the request code of 0 stay the same.

I'm not touching anything else. I could also restructure the payment params into a named object or a bundle with keyed extras, but that would mean changing PaymentActivity's parsing too. Here I only want names that match what each value already is. No runtime behaviour should change, so a test should pin down that the intent still carries a four-element "paymentParams" list in the order amount, orderID, key id, key secret. It should also check that the update flow is still launched with the same info object when an immediate update is available. After that, I'll build the project to confirm no other references to the old names remain.